The progress views, TeenagerProgressView among them, format the position and duration labels through a `util.TimeUtils` helper. Other `TimeUtils` variants live in other packages across the app. We want to stop depending on these scattered helpers and format player times the same way the player library does, so every progress bar shows times consistently.

TeenagerProgressView currently calls `util.TimeUtils.formatTime` in three places. One is the drag callback, where the clamped `newPosition` is cast to int and written to `positionText`. The other two are in the progress update, where `videoWidth` goes to `durationText` and `videoHeight` goes to `positionText`. ProgressView and RecommendProgressView use the same helper. I want player time formatting to come from the video player library, `xyz.doikki.videoplayer.util.PlayerUtils.stringForTime`, so these views depend on the same code as the player itself. I could keep or re-home a local `TimeUtils`, but the non-player call sites are moving to blankj's `TimeUtils`. That leaves a single local helper with nothing left to serve.

In this file I swap the import and change the three calls. Argument order and the null checks stay as they are, and so does the listener call. I should still confirm that `stringForTime` takes milliseconds and produces the same mm:ss / hh:mm:ss shape as the old helper. A test should check those label strings for 0, sub-hour and over-hour values, and for a drag clamped at 0 and at `duration`.